The Wi-Fi and connectivity helpers in this network utility class are hard to read. Local names are misleading or misspelled: "lenght", index variables named as if they were lengths, a BSSID stored in a variable called ssid, and Hungarian-style "m" prefixes on plain locals. Both the SSID and BSSID getters read the value twice from the connection info instead of using the value already read. The reflection call that toggles mobile data is more verbose than it needs to be. Please tidy this code so it reads clearly, without changing what any method returns or does.

The class wraps a `ConnectivityManager` held in `connManager` and a `context`. `isNetworkAvailable` reads the active `NetworkInfo` into a local named `mNetworkInfo`. `getWifiSSID` declares `ssid` as an empty string and then overwrites it straight away with `info.getSSID()`. It returns "" for empty, "<unknown ssid>" or "0x". It strips the surrounding quotes when the first quote sits at index 0 and the next quote is the last character. Otherwise it calls `info.getSSID()` a second time and returns that. The BSSID getter repeats the same pattern, only when `isWifiConnected()` is true. There the BSSID goes into a variable called `ssid`, and the unquoted case calls `info.getBSSID()` again. The connection-info getter stores the result in a local only to return it. `toggleGprs` builds a one-element `Class[]` by hand before calling `getMethod("setMobileDataEnabled", ...)`.

None of this is a functional bug. It is a readability problem. `lenght` is a typo. `firstLength` and `lastLength` hold indexes of quote characters, not lengths. The `m` prefix suggests fields where there are only locals. A reader checking the BSSID method sees `ssid` and may think the wrong value is being read. I want names that say what they hold: `networkInfo`, `wifiManager`, `length`, `firstQuote`/`lastQuote`, and `bssid` in the BSSID method.

I also want to return the local instead of calling `getSSID()` or `getBSSID()` a second time. The second call should give the same value, so this should not change output, and it keeps the method consistent with the value it just checked. I declare `ssid` and `bssid` where they are assigned and drop the dead empty-string initialization. For `toggleGprs`, `getMethod` takes varargs, so passing `boolean.class` directly matches the hand-built array. The same `setMobileDataEnabled(boolean)` lookup and the same invoke on `connManager` remain. The connection-info getter can return `wifiManager.getConnectionInfo()` directly.

The other obvious tidy-up is to pull the quote-stripping logic, now duplicated in both getters, into one helper. I am leaving that alone for now. The task is renaming and dead-code removal with no behavior change, and keeping the methods shaped as they are makes that easy to verify. The existing comments, including the Chinese one about removing the quotes at both ends, stay.

I need to confirm the edge cases behave exactly as before. A null SSID is still caught by `TextUtils.isEmpty`. A null BSSID still falls through to "". With no leading quote, `firstQuote` is not 0, so the value comes back untouched. A lone quote character gives a `lastQuote` of -1, which does not equal `length - 1` (which is 0), so that value is also returned as read. An SSID quoted only at the start and not at the end is returned as read. When Wi-Fi is not connected, the BSSID getter still returns "" and the connection-info getter still returns null. No other files should need changes, because all edits are to locals and signatures stay the same. It is still worth a quick search to make sure nothing relies on these method bodies, for example through reflection.

Tests should pin down the return values rather than the structure. For `getWifiSSID`, with a mocked `WifiManager`, cover a quoted name yielding the bare name, an unquoted hex-style name returned unchanged, "<unknown ssid>" and "0x" giving "", and an empty value giving "". For the BSSID getter, cover the quoted, unquoted and null cases while connected, and "" when disconnected. For `toggleGprs`, check that the reflective lookup still resolves with a single boolean parameter and passes through the flag.